Composable content lambdas are typed throughout the code as the local ComposableContent4 type, even though the factories that build them produce Compose runtime composable lambdas. The ExpandableCard composables' content parameters and their keyed body lambdas should use the Compose runtime's own lambda type, so call sites line up with what the factories return.

Today ExpandableCard and ExpandableCardWithDefaults take their content parameter as ComposableContent4, and the body built with ComposeLambdas.create under the fixed key -2081398503 is held as a ComposableContent4 too. That body wraps ExpandableCardContent, which captures the content. Other call sites build content the same way, through ComposeLambdas.create, lambda, d, rememberLambda or composableLambda. Those sites are moving to androidx.compose.runtime.internal.ComposableLambda in the same pass, so this file has to follow. Otherwise the declared types disagree, and callers passing a ComposableLambda into ExpandableCard would no longer fit.

I am changing only the declared types and adding the import. The keys, arguments and control flow stay as they are, so recomposition should still find the same groups. I keep ComposableContent4 in place for now rather than turning it into an alias or deleting it. I still need to check whether anything else refers to it. A compile of all callers of ExpandableCard, and of the other files that change with it, is the main check. A behaviour test could confirm that the expanded card still renders its content, leading content and trailing content.